The overlay browser has two loose ends. First, when a page sets its extra hit boxes and later clears them to an empty list, every touch on the web view is refused. An empty list should mean "fall back to the main HitBox", the same as having no list. Second, opening the browser registers an accelerometer listener for the close button's safe-area tracking. Tapping the X to close the browser leaves that listener registered, so the sensor keeps running after the overlay is gone. Both should behave correctly and be covered by tests.

In the web view's hit test, additional hit boxes replace the main HitBox, but only a null list takes the fallback path. A list that was populated and then cleared is non-null and empty. It therefore goes to the "must land in one of the boxes" branch, where no box can match, and every touch is rejected. I'll treat an empty list like null so containsPoint against HitBox decides. I considered nulling the list on the settings side, but the pages hand us lists they may mutate, so the check belongs here. The existing hit-box test should keep going after its assertions: clear AdditionalHitBoxes and check that a tap at 40,40, refused while the boxes were set, now lands.

For the sensor leak, EOSOverlayClosedButton.destroy removes the touch listener and detaches the view, but it never shuts down the safe-area tracker that registered with the SensorManager. I'll call safeArea.disable() there. This is probably idempotent enough to run on every destroy, though I still need to check what disable does when enable never ran.

To test this, the test should register an accelerometer through Robolectric's ShadowSensor before opening the browser. It should assert that exactly one listener exists after open, then tap the X and assert the listener list is empty. It should also keep the existing checks that the web view is nulled, the button is detached, and the CLOSED report is sent.